In DynamicFormFragment, the lambdas that handle the form's optional image URL and field list name their parameters `it1`. This reads poorly and is easy to confuse with the outer `it`. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Inside the block where `it` is the form model, two `let` calls unwrap nullable properties. One takes `it.imageUrl` and passes it to `binding.formImage.setImageWithGlide`. The other takes `it.fields` and passes it to `setFieldsList`. Both call the unwrapped value `it1`, a generic name that says nothing and sits right beside the outer `it`, so the reader has to work out which value is which. I'll rename them to `imageUrl` and `fields`, which match the properties they come from. I could instead use method references or drop the lambdas, but renaming keeps the same shape and is the smallest readable change.

Because the parameters are local to each lambda, nothing outside this block is affected. The null checks still skip the calls as before, and the visibility toggle on `formImage` stays untouched. No behaviour changes, so no new test is needed. Existing tests for the form rendering should pass unchanged.